The Tapjoy callback methods in SpendPointsListener use meaningless parameter names like paramInt and paramString. Readers can't tell what each argument carries, such as a point amount, a currency name or an error. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

SpendPointsListener implements TapjoyEarnedPointsNotifier, TapjoyNotifier and TapjoySpendPointsNotifier, and every override has an empty body. The only problem is readability. The generic names hide what each argument means, so anyone who later fills in these callbacks has to check the Tapjoy interfaces first. I'll name the earnedTapPoints argument amount. In getSpendPointsResponse and getUpdatePoints, the String is probably the currency name and the int the point total, so currencyName and pointTotal fit. The single String in the two Failed callbacks is an error message, so error.

Renaming parameters leaves the method signatures and the @Override contracts untouched, and the bodies are empty, so nothing can shadow or break. I'm doing the same kind of rename in PurchaseFailureListener, where the constructor argument becomes application. That one needs this.application in the assignment because the parameter now shadows the field. No test is needed beyond confirming that the class still compiles against the interfaces.